The user preferences store is never set up when the app starts. Anything that reads or writes preferences, such as signed-in state or location settings, has no application context to work with. Preferences should be ready from launch, including in Robolectric tests that boot the real Application.

Today BaseApplication's onCreate registers the lifecycle callbacks, reads defaultsModuleConfig through readSettings(), hooks CoreAnalytics into appAnalytics, and sets the webcam use case base URL. Nothing gives UserPreferencesRepository a context. Because it is a Kotlin object, it can't get one unless someone passes it in. The test probably had to force its flows by hand (setSignedIn, casting locationPreferencesFlow to MutableStateFlow) for the same reason. I'll call UserPreferencesRepository.INSTANCE.init(this) from onCreate, right after readSettings() and before the analytics and webcam setup. That way later startup code and any screen can rely on it. Starting it lazily from each caller would spread the setup around and risk a read before init.

Things I still need to check: whether init is safe to call twice, since Robolectric builds a new Application for each test, and whether it does disk I/O on the main thread. NavigationActivityTest can then drop its manual preference overrides. It should confirm the activity launches and reads real preference defaults without crashing.